The presenter factories in the presenter package, including the one for CommentPresenter, implement an interface named b_2 and take their six dependencies as a_2 values. What these names mean is unclear, and Dagger's own generated code, which works with its standard factory and provider interfaces, cannot use them directly. These factories should be ordinary Dagger factories that accept standard providers, so the presenters can be wired into the dependency graph like any other binding. Construction should behave exactly as it does now: every dependency is read only when get() is called.

CommentPresenterFactory implements b_2<CommentPresenter>, imported from b.c, and holds six final fields typed as a_2, imported from e.a. They cover the OrderRemarkModel, the ActivityHostView, the RxErrorHandler, the Application, a c_2 and an f_2. The public constructor and the static create method both take the same six a_2 arguments. create only forwards them to the constructor, and the constructor only stores them. As the class comment says, nothing is read or null-checked until get(). The naming is unclear, and these types do not line up with the interfaces Dagger expects when it composes factories. That is the real gap.

My fix is to change the types and keep the structure. The class will implement dagger.internal.Factory<CommentPresenter>, and each a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create alike. I could leave a_2 in place and adapt it to Provider at each call site, but that puts a wrapper at every place the graph is built and keeps the unclear type in the public signatures. Replacing it at the source is simpler. The constructor body, the argument order and the instance returned from get() all stay as they are. So does the laziness: each provider is still only stored, and get() remains the first place anything is read. c_2 and f_2 stay as the element types, because only the wrapper type is in question here. The class comment still describes the arguments as a_2 values, and that wording probably deserves a later look.

The same pattern appears in FeedbackPresenterFactory, PersonalPresenterFactory and DoctorMainPresenterFactory, and each of them gets the same treatment. Probably other factories in the project follow this shape too and need checking. Since the constructor and create signatures change, every caller that passes a_2 instances, most likely the component or module wiring, has to pass Provider instances instead. I still need to confirm that nothing else depends on these factories being b_2, for example something that casts to it or collects factories by that type.

A test should compile against the new signatures and check three things: the class is assignable to Factory<CommentPresenter>, create and the constructor produce equivalent factories, and get() returns a presenter built from the values the providers give. It should also pin down that no provider is called during construction or create, and that each provider is read during get(). Passing null providers to create should still succeed and fail only when get() runs, which matches the stated contract.